The enrolment test suite covers card enrolment but has nothing for the face removal screen. A teacher can open a pupil's enrolled face and delete it. Today nothing checks that the screen shows the right pupil, that deleting actually clears the face on the server, or that the screen closes afterwards. A regression here could leave a stale face in place or show the wrong child. I want an end-to-end test for this flow, tagged J83, running against the stub server like the existing enrolment tests.

The existing enrolment test already has the setup I need: a stub server whose `data` holds a `users` array, a started `main` activity, an `app` whose started intents I can read through `shadowOf`, and a `run(ms)` helper that advances the looper. The last test writes an RFID field and checks the server's `rfid` for the first user. I can follow the same style for the face-deletion screen, `FaceDelActivity`, instead of writing a separate fixture.

The natural entry point is `CommonUtil.startActivity(main.get(), FaceDelActivity.class, pupil)`, because that is probably how the app itself launches the screen with a `ClassUserBean.DataBean.ListBean`. I then take the next started intent from the shadow application and build the activity with it through Robolectric. That way the extras travel exactly as in production, and I don't hand-build an intent that could drift from the real one. I set the barcode to "R0001" and the name to "李小明". I'm assuming the stub server's first user matches that barcode and has a non-empty `face` to start with. I still need to check the stub data to be sure, or the final assertion proves nothing.

The test should pin down three things. First, `tv_name` shows the pupil's name after loading. Second, clicking `bt_del` and letting the request settle leaves the first user's `face` as an empty string on the server. Third, the activity finishes itself. The 1500 ms waits match the async style used elsewhere in the suite. I need new imports for `TextView`, `assertTrue`, the activity, the bean and `CommonUtil`. No production code has to change.